Screens like GetCardByEmailActivity register for, unregister from and react to the "close every screen" event by the bare number 1. Nothing ties that number to its meaning, and a typo or a collision with another event id would go unnoticed. The event should be referred to by a named, shared identifier everywhere, so the intent is obvious and consistent across screens.

Right now GetCardByEmailActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. In handleUIEvent it switches on msg.what, and case 1 calls finish(). The 1 is a magic number. It means "finish all activities", but only comments in some sibling activities say so. The same literal shows up in many activities: JaundiceDiagnosticsRecordActivity, LactationRecordActivity, SelectTypeActivity, BabyAdvancedSearchActivity and others. So I'm replacing it across all of them, not just here. I'll also look at whoever posts the event and make it use the same name.

I'll use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package and import it. The listener key and the switch case need the same value. The case label has to be a compile-time constant, so the value must be a static final int rather than a real Java enum. If its value is still 1, behaviour doesn't change. I'll confirm that, because a different value would break matching against senders I haven't updated. A test should fire the finish-all event and check that this activity finishes. It should also check that after onDestroy the listener is gone.